When Fahrenheit is chosen, temperatures are not converted consistently across screens. Each screen converts the sensor's temperature itself, and some do not, such as the sensor detail list. The goal is that every screen shows measured temperatures in the unit the user picked, converted exactly once. Humidity and other non-temperature values must stay as they are, and missing readings must stay marked as missing.

In the virtual device cells, both the temperature/humidity cell and the generic cell do the same thing. They read position 0 through getValueForPosition with SENSOR_ID_03_TYPE_T_H. If GlobalData.setting_Units_use_celsius is false, they convert the value with getFahrenheitFromCelsius before formatting it. Position 1, the humidity, is formatted unchanged. The alerts cell for 3+1 sensors converts in its own way through getConvertedTemperatue. The detail list needs the same conversion. Rather than add another copy there, I make the record accessors return the temperature in the chosen unit. The Celsius fields stay as they are. Every caller then gets the shown value from one place.

Once the accessor converts, these two cells must drop their own conversion. Otherwise a Fahrenheit user gets a double conversion: 12 °C becomes 53.6 and is then converted again. The same applies to the alerts cell. Other callers of getValueForPosition probably need a look for leftover conversions too. The accessor converts only temperature channels, so humidity and ppm pass through. It must leave the missing-value sentinel alone, and for 3+1 records only indices below 4 are temperatures. A test should set Fahrenheit, open a type 03 sensor, and check that the detail row reads 53.6 °F for 12.0 °C while humidity stays at 70 %.